The popup dialog and its sibling dialogs and fragments call shared widget helpers through one-letter names, such as A.a(...) for logging and l.l() for the formatting locale. Nobody reading the code can tell what these calls do without opening the helpers. The helpers should be reachable under descriptive names, and every call site should use them. The dialogs' cancel-outside overrides should also match however the base dialog class now declares that hook. Behaviour must not change: the same log messages, the same zero-padded countdown text, and the same outside-tap handling.

Right now GlobalPopupWindowDialog imports A and l from the widget2 package. When it handles the intent URL inside the try block, it logs the parsed uri through A.a(TAG, ...). It builds the hour, minute and second countdown strings with String.format(l.l(), "%02d", ...). It overrides cancelOutside as a Kotlin property whose getter returns true. None of these names says what it does. AppUpdateFragmentDialog, LvPictureMoveDialog and RewardFragment use the same cryptic helpers, so the renaming has to reach all of them together.

I am switching call sites to the descriptive helpers. A.a becomes DebugLog.debug, and l.l() becomes DateUtil.getLocale(). The sibling files need the matching mappings: A.d to DebugLog.info, A.b to DebugLog.error, E.b to Md5Util.md5Hex, and the L.a toasts to ToastHelper. I want to keep each log level exactly as it is rather than folding everything into one call. I could have added typealiases or wrappers under the old names, but that would leave two vocabularies in the codebase, so I am updating the imports and calls directly. The cancel-outside hook probably has to become an override of getCancelOutside() as a function. That assumes SupperDialogFragment now declares it as a method and not a property, which I still need to confirm. If that is right, the old property override would no longer compile, and every subclass that overrides it has to change.

Behaviour should be identical. A test should pin down that the countdown text stays two digits, for example 05 for five, under the returned locale. It should also check that the global popup still reports cancel-outside as true. For the update dialog, cancel-outside should be false only when the update info is non-null and updateModel is 0. Finally, a failure to parse the intent URL should still be caught so that dismiss() is reached.